The microphone seat parent view does not line up with the helpers it calls. The fans-call guide request, the per-seat mic-off update, dice message display, the join-mic popup "shown" flag and the list of occupied seat positions all use names or types the collaborating classes do not seem to offer. The room screen should build and behave as before: the guide still appears on the right seat or the host, mic icons update, dice results show, and the popup is marked as shown once.

Today the view calls welcomeMsgHelper.requestSwitchGuide for both branches, the god seat at index 1 and the host. It calls updateMicOpenStatus and onDiceMsg on the seat view found by uid, and NewbieMgr.markMicGuideShown after the join-mic popup is requested. It also collects occupied seat positions into an ArrayList of Int next to a Long list of member ids. The collaborators appear to expose requestFansCallGuide, updateUserMicOff, showTouzi and markJoinMicPopupShown instead. Whatever consumes the parallel lists probably wants Long positions, which I still need to confirm where mics is passed on. Sibling code is being aligned to helper names the same way, for example GiftComboButton.reset and NewbieMgr.showAwardReceiveSheet, so this is the same kind of reconciliation.

I keep every call site where it is and only point it at the right member. I don't add wrappers or aliases on the helpers, because that would leave two names for one action. For positions I convert each micInfo.pos with toLong when adding, so the index pairing with micMids stays intact. The null-member skip and the null-safe lookups by uid stay as they are, so empty seats and unknown members still do nothing. Argument order for updateUserMicOff, which is isUserMicOpen then shouldShow, needs a check against its signature, since the new name suggests the opposite meaning.

A test should pin down a few things. The guide targets godViews[1] or the host depending on the branch. A dice message reaches only the matching seat. The popup flag is written once per request. The position list holds Long values in seat order, matching the member ids.